The currency activity models use field names that drift from the server's: `activityType` instead of `type`, `confirmationsNeeded` instead of `minConfirmations`, `fee` instead of `feeAmount`, `endDate` instead of `expiredTs`. `balance` sometimes means a converted fiat value, and `paidAmount` holds the fiat value while the real paid amount sits in `paidAmountRaw`. Reading the mapper next to the JSON is error-prone, and it is easy to mix up crypto and fiat values. The activity types should follow the remote field names, with clearly fiat-prefixed names for converted values, and what each activity holds must not change.

The mapper turns each remote activity into a `CurrencyActivity` subtype: deposit, exchange, mining, withdrawal, hash power, other, and unpaid mining. It does this with named constructor arguments. Several of those argument names do not match the JSON fields they come from. The server's `type` becomes `activityType`. `minConfirmations` becomes `confirmationsNeeded`. `feeAmount` becomes `fee`. `execSellQty` and `execBuyQty` become `sellQtyFinal` and `buyQtyFinal`. `progress` becomes `acceptedSpeed`, and `expiredTs` becomes `endDate`. The word `balance` is used for most of what `calculateBalance` returns against the exchange rate, so the name hides that the value is fiat. The worst case is hash power. There `paidAmount` is the converted figure and `paidAmountRaw` is the server's figure, so the same name means different things on each side of the mapping.

The cause is only naming. The computations look right. I want the model properties to mirror the remote fields wherever a value passes through unchanged: `type`, `minConfirmations`, `feeAmount`, `execSellQty`, `execBuyQty`, `progress`, `expiredTs` and `paidAmount`, while the exchange `price` becomes `avgPrice`. Any value multiplied by the exchange rate gets a `fiat` prefix: `fiatAmountReceived`, `fiatSellAmount`, `fiatPaidAmount`, and `fiatAmount` for unpaid mining. A derived net amount is called `amountReceived` in the mining and exchange variants, which matches the word the deposit and withdrawal JSON already use.

I considered keeping the old model names and adding only clarifying comments. That leaves the trap in place for every consumer. I also considered renaming the local variables in the mapper (`balance`, `finalAmount`, `sellBalance`, and the local `paidAmount`). That is not needed, because the named arguments already make each mapping explicit, and I would rather keep the edit focused. The catch is the hash power branch. Its local `paidAmount` holds the converted value and is passed as `fiatPaidAmount`, while `BigDecimal(it.paidAmount)` now goes into `paidAmount`. The comment there needs rewriting to say this, and the comment about `acceptedSpeed` and `endDate` must now refer to `progress` and `expiredTs`. Since named arguments are used everywhere, the compiler will reject any argument I miss once the model classes change.

No values should change. Deposit and withdrawal still convert the received amount, not the gross amount. Exchange still subtracts the fee when there is one and otherwise uses the full amount, so 1.5 with a fee of 0.01 still gives 1.49. Progress is still scaled by 100 and truncated by `toInt`, so 0.756 still becomes 75. `calculateBalance` still returns zero for non-positive amounts and for a missing rate. Unpaid mining still has no id, and `nextPayout` still goes through the same date round trip as `time`.

The `CurrencyActivity` sealed class and its subclasses have to rename their properties to match. Presentation code that reads `activityType`, `balance`, `fee`, `finalAmount`, `acceptedSpeed`, `endDate` or `paidAmountRaw` probably needs updating too, and I still need to check adapters, detail screens and any parcelable or serialized forms. The related mappers and use cases are being aligned in the same spirit. `calculateBalance` now takes `exchangeRate`, and the wallet and account models use `fiatTotalBalance` and similar names. I should keep the vocabulary consistent across all of them.

Tests should pin the values, not just compile against the new names. A deposit with a fee should yield `fiatAmountReceived` computed from `amountReceived`, not from `amount`. An exchange should give the net `amountReceived`, both with a fee and with a null fee. For hash power, `paidAmount` should equal the raw server value while `fiatPaidAmount` equals it times the rate, `progress` should truncate as described, and `expiredTs` should parse like `time`. Existing mapper tests that assert on old property names need the same renames.